The voice message helpers in VoiceLoadManager use placeholder local names: `str` appears in getLocalPath, getCacheFile and hasCachedFile, and `file` and `file2` appear in getCacheFile. A reader cannot tell which string is the message's own audio path and which is the cache directory, or which File is the directory and which is the .mp3. This makes the path precedence and the directory layout hard to review. The wanted outcome is descriptive local names in these methods with behaviour left exactly as it is. This is part of a wider naming cleanup in the codebase.

Today getLocalPath reads `chatMsg.audioData.audioPath` into `str` and returns it when it is non-null and non-empty. Otherwise it falls back to the absolute path of getCacheFile. hasCachedFile applies the same test and checks existence of either `new File(str)` or the cache file. getCacheFile builds `storageRoot + "/chat/audio/" + chatMsg.getCid()` into another `str`, wraps it in `file`, calls mkdirs if it does not exist, and then builds `file2` as `<msgId>.mp3` under it. It logs that path and returns it. The names don't say what the values are, and the same `str` means a message path in one method and a directory path in another.

I'll rename the message path to `audioPath` in both getLocalPath and hasCachedFile. I'll call the directory string `dirPath` and its File `dir`, and the returned mp3 `file`. Adding a shared helper for the "non-empty audioPath wins" check is tempting, since the two methods repeat it. But that changes structure, and this pass is meant to be names only. The existing comments already document the shared precedence, so I leave them as they are.

Nothing observable may shift. The null-or-empty condition, the `'/'` separator, the ".mp3" suffix, the mkdirs side effect and the "file path: " debug message all stay identical. The Intrinsics parameter checks keep the "msg" label even though the parameter is `chatMsg`, because that string is runtime text and is not mine to change here. Callers see the same signatures. Existing tests probably need no change, but they should pin down three things. A non-empty audioPath is returned and checked as-is. A null or empty path resolves to <root>/chat/audio/<cid>/<msgId>.mp3. The directory exists after a path query.